Saving the down-procedure panel breaks when no read with read rights has happened first: the shared buffer was never created, so the save fails outright. A failed write also goes wrong, since the error path closes the wrong stream and saving carries on regardless. Saving should work without a prior read, and a failed write should report failure and store nothing.

Right now readData creates a new StreamValueIOBuffer on every call, and saveData simply reuses this.ioBuffer. That means saving only works if a read ran with read rights. With write rights but no such read, this.ioBuffer is probably still null, and the call to GetOutputStream fails. I'll have saveData create the buffer itself for nsObj and "zenzfsProcedure" when it is null, and update the readData comment to match. I'm not requiring write rights to imply a read, because the rights are checked per operation. Creating the buffer lazily is the smallest fix. I'll make sure the attribute name matches the one readData uses.

The IOException handler calls CloseInputStream on a write path and then falls through to CloseOutputStream and SaveData, so a partial entry could still be stored. It should close the output stream and return false right away, and the doc comment should say so. Tests should check three things: a save with write rights and no prior read stores the entry; an IOException during the write returns false and leaves the stored value unchanged; and without write rights the method still returns true and writes nothing.